The account and login window code builds layout parameters with bare numbers such as -1 and -2 for width and height. That makes sizing intent hard to read and easy to get wrong. These literals should be replaced with the framework's named match-parent and wrap-content values, with no change in behavior.

In ThirdPartyIconBar each weighted cell is created with width 0 and height -1, and each icon with -1 by -1 plus equal margins and centered gravity. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the values are correct but a reader has to know that mapping. I am replacing the -1 values with LayoutParams.MATCH_PARENT. Because the class extends LinearLayout, the unqualified name resolves through the inherited nested class. The 0 width paired with weight 1.0F is a real pixel size that weighting depends on, so it stays numeric.

The same cleanup runs through the login window, cloud sync, account center, login form and controller code so they read consistently. Some spots still need a pass, such as the `0, -2, 1f` params on the forget button. The magic orientation (0) and gravity (17) here are a separate cleanup. The compiled values are identical, so a layout or screenshot test of the third-party bar should show no change in size or placement.